The location module talks to Google Play services through short, unreadable identifiers: single-letter packages, classes like d_2 and e_2, and methods like Gc, To, sc, qd and ake.c. Nobody can tell at a glance which API call is being made, whether the request settings are right, or how the fused provider is being used. The module and the Google location listener should use the real, documented Play services types and methods, with the same behaviour as today, so the code can be read, reviewed and kept in step with the library.

Today LocationModule reaches Google's fused location provider only through opaque names. It implements d_2.b_2 and keeps a d_2 client and an e_2 callback. It checks availability with c_2.getInstance().Gc(mContext). It configures a LocationRequest with To, sc and qd, builds the client with d_2.a_2 and two overloaded a(...) calls, and calls f_2.ake.c and f_2.ake.a for the last location, for requesting updates and for removing them. The behaviour seems fine. The trouble is that two methods share the name a, and no reader can say which one requests updates and which one removes them without outside knowledge.

From how each call is used, the mapping is clear. c_2.getInstance().Gc is compared against 0 before the request or the client is built, so it is GoogleApiAvailability.isGooglePlayServicesAvailable. d_2 is GoogleApiClient, d_2.a_2 its Builder and d_2.b_2 ConnectionCallbacks. Adding f_2.vjd to the builder means adding LocationServices.API. f_2.ake is LocationServices.FusedLocationApi. Its c(client) returns the last location. The three-argument a is requestLocationUpdates and the two-argument a is removeLocationUpdates. e_2 is the fused LocationListener. On the request, To(1), sc(10000L) and qd(5000L) are setNumUpdates, setInterval and setFastestInterval. setPriority(100) already has its real name. Each of these fits both its place and its argument, such as the single update, the 10 s interval and the 5 s fastest interval.

I will swap names in place and leave the logic alone. A wrapper class over the fused provider is also possible, but it would mean a larger rewrite for no gain in behaviour. The try/catch blocks that swallow Throwable, the lazy build that makes the request and the client once, and the isGoogleApiConnected guards all stay as they are. The fused LocationListener clashes with android.location.LocationListener, which the class already implements for the platform LocationManager path. So the locationCallback field gets the fully qualified type com.google.android.gms.location.LocationListener instead of an import.

Other files have to follow. GoogleLocationListener implements e_2 and must now implement com.google.android.gms.location.LocationListener, or the locationCallback assignment stops compiling. Whatever else uses d_2 or e_2, such as the connection-callback methods onConnected and onConnectionSuspended this class must now provide, probably needs the same renames. I still need to check each of those, and also that the Gradle dependencies include play-services-location and play-services-base at a version that still has FusedLocationApi and GoogleApiClient, since both are deprecated in newer releases.

Some edge cases should come out the same. When Play services is unavailable, the connect path still returns 0 before building anything. If the client is not connected, the last-location and stop paths still skip the fused API and fall back to LocationManager and the last dispatch coordinates. The overloaded a calls are the one real risk. If I swap requestLocationUpdates and removeLocationUpdates, the code still compiles but location silently breaks, so I check each by its arity and its place in start versus stop.

A test should pin down a few things. Building the request gives numUpdates 1, interval 10000, fastest interval 5000 and priority 100. Starting updates on a connected client calls requestLocationUpdates with that request and the shared callback. Stopping calls removeLocationUpdates with the same callback. A mocked non-zero availability result makes the connect path return 0 without creating a client.